In the video content binding, the settings view is exposed only as a generic View. Code that uses the binding has to cast it before it can call anything specific to the video settings panel. The binding should expose the field with its real custom view type, so callers get typed access without casting.

Today VideoContentBinding declares viewSetting as android.view.View and casts bindings[2] to View in its constructor. The other fields, playerContainer, settingContainer and videoContainer, are already typed as FrameLayout. Because viewSetting is generic, anything that wants the settings panel's own API has to cast it at the call site. I want viewSetting typed as VideoSettingView from com.rentetia.moduledevices.module.print.camera.print, both in the field declaration and in the constructor cast. The binding should match what the layout actually inflates, as CameraPanelBinding is being moved to AppCompat types.

The risk is the cast itself. If the view at that position in the layout is not a VideoSettingView, the constructor throws ClassCastException when the binding is inflated. So the layout element at bindings[2] probably needs to be the custom view, and that still needs a check. The index stays 2 and the sViewsWithIds mapping stays the same. Existing casts of viewSetting at call sites become redundant and can probably be dropped. A test should inflate the layout and confirm that viewSetting is a non-null VideoSettingView.